Layout resource IDs are currently split between two holder classes, LayoutIds and LayoutIds2. Activities, view holders, custom views and generated bindings each reference whichever one happens to hold the ID. The quada_rex_result_layout entry in the data binder mapper is one of the entries that goes through LayoutIds2. We want every layout ID to come from the single LayoutIds class, so there is one place to look up and keep layout IDs consistent. That lowers the chance of mismatched references.

Right now DataBinderMapperImpl imports both app.resources.LayoutIds and app.resources.LayoutIds2. Almost every entry in INTERNAL_LAYOUT_ID_LOOKUP and in the string-keyed layoutIds map uses LayoutIds. The exception is quadaRexResultLayout, which is read from LayoutIds2 in both places. The mapper depends on the same integer flowing through both tables and matching the value that QuadaRexResultActivity returns from getLayoutId(). Split sources make that agreement harder to check. The fix is to point both quadaRexResultLayout entries at LayoutIds and drop the LayoutIds2 import. I don't want to keep LayoutIds2 as an alias or forwarder, because the goal is one source.

This only works if LayoutIds actually declares quadaRexResultLayout with the same value LayoutIds2 had. That still needs a look, and it probably means moving the constant over. The same applies to every other ID being migrated: sessionCreationLayout, viewImageLayout, itemHtmlText, activityQuadaRexIntro, quadaRexToolbar, gradientSeekbarWithText, activityLayout, crackBottomSheet, and the snake_case two_device_toolbar, serv_partial_toolbar and scroll_toolbar_screen. The callers in the activities, bindings and views have to switch together, or compilation breaks wherever LayoutIds2 disappears. Duplicate names with different values would be the nasty case. A test should pin down two things: the ID returned by QuadaRexResultActivity.getLayoutId() resolves to LAYOUT_QUADAREXRESULTLAYOUT in the mapper, and "layout/quada_rex_result_layout_0" maps to that same ID.